When an M-Bus output command has several sub-commands, the length reserved for a current-date-and-time or current-date sub-command comes out wrong unless it is the first sub-command to contribute bytes. Each such sub-command should be sized by its own input, so the frame is built correctly.

In doOutputCommand each sub-command first adds subInput.length() / 2 to outputHoldLen. It then adds a date allowance: 6 or 4 for currentDateAndTime, 4 or 2 for currentDate. The code picks the larger allowance only when outputHoldLen == 0. But outputHoldLen is a running total across all sub-commands. So the check really asks whether nothing at all has been counted yet, not whether this sub-command has no input of its own. A date sub-command with empty input that follows any sub-command that added bytes gets the smaller allowance, and the reserved length falls short.

I want the choice to depend only on the current sub-command, so I test subInput.length() < 2. That matches the integer division just above it: a single stray hex character adds no byte and now counts as empty. A running-total check cannot do this, so I drop it. The commandWithPresetDateAndTime branch below probably needs a look for the same pattern. A test should put a data sub-command before an empty currentDateAndTime sub-command, and one before an empty currentDate sub-command, and check the total length in each case.